WalkServiceHandler switches on raw message codes (100, 101, 102, 103, 109) that duplicate private constants in WalkService. If either side changes, the handler silently stops matching its messages. The handler should use WalkService's named message codes so the two stay in sync.

The handler matches literal codes. 100, 101 and 103 each call WalkService.flushData(), and every one except 103 reschedules 100 after 60000 ms. 102 saves sleep data and reschedules itself after 30000 ms. 109 only flushes. WalkService already names these codes as MSG_SAVE, MSG_TRIM_SAVE, MSG_SAVE_SLEEP, MSG_RESET and MSG_TIMER, but they are private, so the handler cannot see them. I'll drop private from those constants and give them package access. They stay inside the package and can still be used as case labels, since they are static final compile-time ints. I'll then replace each literal in the cases, in the MSG_RESET exclusion and in the sendEmptyMessageDelayed calls.

The delays stay as literals because the service has no constant for them. The behaviour is meant to be identical, and the comment about each extra 101 starting another chain still holds. A test should post each code to the handler and check that MSG_RESET flushes without rescheduling, that MSG_SAVE and MSG_TRIM_SAVE re-post MSG_SAVE, and that MSG_SAVE_SLEEP re-posts itself.